The fertility onboarding listener stores the chosen clinic and treatment type through prefs setters whose names no longer match the prefs classes it calls into. Other onboarding screens are moving onto the renamed prefs API, and this listener needs to follow so that clinic and treatment selections keep being saved and the onboarding flow keeps building.

When the user picks from a spinner, the listener maps the position to an enum code. The clinic case uses FertilityTestItem.Clinic.values()[p1].code and the treatment case uses FertilityTreatment.values()[p1].code. It then writes that code through fragment.fertilityTestPrefs.setClinic and fragment.userPrefs.setTreatmentType, and logs a Blaster event. The prefs classes are probably now exposing these writes as updateClinicSetting and setFertilityTreatment, in the same way the sibling date listener is moving to setTreatmentStartDate and setTreatmentEndDate. So this file only has to switch to the new method names.

I keep everything else as it is: the positional enum lookup, which still relies on spinner order matching enum order; storing the code and not the position; and the event names and params. I do not add adapter shims under the old names, because the other callers are moving too. I still need to check that no remaining caller uses setClinic or setTreatmentType. A test should select a clinic and a treatment position and check that the matching enum code is persisted.